In the deals list, the countdown on "today" items keeps running after a row is rebound or recycled, so stale timers pile up and can write into reused rows. Edits to a product also never redraw its row. Both should behave properly: countdowns stop with their row, and content changes appear.

For today view holders, onBind starts two separate coroutines on lifecycleScope with Dispatchers.IO. Only the first, which runs TodayShippingTextRunner, is stored in holder.bindJob. The second, which runs TodayCountdownRunner, is not referenced anywhere. Whatever cancels bindJob on rebind or recycle therefore stops the shipping text but never the countdown. That countdown is probably a long-running loop, so it keeps going and can update a holder that now shows another product. I'll move the countdown into a child launch inside the bindJob coroutine. Structured concurrency then cancels it together with the shipping runner, and the countdown still runs alongside the shipping runner instead of after it.

A second, unrelated problem: areContentsTheSame always returns true, so DiffUtil never rebinds a row whose product changed. Comparing with oldItem == newItem fixes this, provided Product has meaningful equality, probably a data class, which I still need to check. A test should show that cancelling bindJob stops the countdown, and that a changed product triggers a rebind.